Several local variables in the fragment that hosts the web view have names that mislead readers. In the icon-picking logic, the two compared values are called t1 and t2, which says nothing about what they measure. In the URL-loading override, the boolean returned to the web view is called handler, though it is a flag meaning "this URL was handled." In the WeChat fallback dialog, the URI for the WeChat site is named alipayUrl. These names make the code harder to review and maintain. They should describe what each value holds, and runtime behaviour must stay exactly the same.

When several candidate icons are found, the fragment keeps the one whose larger side is closest to 192. For each of info and result, it takes the greater of mHeight1 and mWidth1, subtracts 192, and takes the absolute value. Only if info's value is strictly smaller does it replace result. Those two values are stored in t1 and t2, and a reader has to decode the arithmetic to see that they are distances from 192. I want to call them infoGap and resultGap so the comparison reads plainly. The arithmetic and the strict less-than stay untouched, so on a tie the earlier result is still kept.

In shouldOverrideUrlLoading, the variable handler starts as true. It is returned early for the mailto and tel schemes. In the final else branch it takes the value of super.shouldOverrideUrlLoading, and it is returned at the end. The name reads like an object that handles something, but it is really the boolean contract of the override: whether the web view should skip loading the URL itself. Calling it handled matches that meaning.

Inside the dialog that sends the user to the WeChat site, the Uri built from the weixin.qq.com address is named alipayUrl. That name looks copied from the Alipay branch just above, and it invites someone to "fix" the wrong URL. I am renaming it to weixinUrl. The intent action and the parsed address stay exactly as they are.

I am choosing plain renames over restructuring. I could collapse the gap computation into a helper, or replace the ternary with Math.max, but either would widen the change beyond naming, and this pass is meant to be purely cosmetic. Since all three names are locals, nothing outside the method depends on them. I do need to catch every use, including both early returns and the final return of handled. The same clean-up applies to LauncherModeParseUtil, where otherSrc becomes savedSrc, and to LavasActivity, where suc becomes display and the onTick parameter l becomes millisUntilFinished. No new tests are strictly needed, but existing tests should still pass, covering two points. Icon selection should pick the size nearest 192 and keep the first candidate on a tie. mailto and tel URLs should return true, while other non-special URLs should return whatever the superclass returns.